The message-box tests (pop-ups, tips bar and so on) need to log in as a guest through the game's activity and then wait on the main looper until views appear. Those helpers already exist in the guest login test but are package-private, so other test packages cannot reuse them.

GuestLoginTest has two static helpers. waitFor idles the main looper and sleeps in a loop until a condition holds, up to 200 tries. loginThroughTheGame builds UnityPlayerActivity with Robolectric, calls YDSinit and waits for a new login result. Both are package-private, and the new MsgBoxTest lives in com.tencent.ysdk.msgbox, while GuestLoginTest is in com.tencent.ysdk.shell.module.user. That test waits for views such as ForcePopView and for loaded pages, and probably logs in through the game first.

I could copy the helpers into the new test or move them to a shared utility class. Copying would duplicate the polling loop and its bounds. Moving them is more churn than the need calls for, so I am only making both methods public. Their behaviour does not change, so the existing guest login tests should pass as they are. The new tests depend on waitFor's polling bound, which should remain generous enough for the browser and pop-up windows to appear.